The "Mine" screen fragment currently does too much. Its order sections and recommended-tools section are built by view holders that each receive the whole fragment, so they can reach into it and cannot be built or reasoned about on their own. The fragment's state updates (merchant certification text, qualification visibility, funds statistics, the certification success tip) are also private, so the observation code cannot move into its own file. I want these holders to depend only on their own views and services, and the fragment's update logic to be reachable from other code in the same module.

Today `initOrder` builds `ContentBuyOrderViewHolder` and `ContentSaleOrderViewHolder` with `this` plus the matching binding and stores them in `buyOrder` and `saleOrder`. `initTools` creates a `RecommendToolsViewHolder` with `this`, the tools binding and `wechatService`, and keeps no reference to it. Passing the fragment in ties each holder to the fragment's lifecycle and members, which is more than a view holder should need. The update functions (`updateMerchantState`, `updateMerchantQualification`, `updateFunds`), the `viewModel`, the holder fields and the lazy `certSuccessTips` are all private. Because of that, only code inside the class can drive them.

I will drop the fragment argument from all three holder constructors. I will also widen these members to `internal` so observers and helpers in other files of the same module can call them. I prefer `internal` to `public` because it opens them to the module only and nothing outside it. I also considered handing each helper narrow callbacks instead, but that would need many small lambdas for what is really one screen's worth of state. Widening visibility keeps the fragment as the single owner of its views. `initOrder` and `initTools` stay private, since only the fragment's own setup calls them. The same visibility widening probably needs to happen in `CreateMomentFragment` for its view model, adapter, loading dialog, `pickProduct` and `statistics`.

Edge cases are where the holders used the fragment before. Any navigation, lifecycle-scoped work or context lookup inside them now has to come from the binding's root view, and I still need to check each holder to confirm it does. The holder fields are released in `onDestroyView`, and that stays as is. The tools holder is still not kept in a field, so it must keep working through listeners attached to its views. The holder classes' constructors change elsewhere, and every other call site needs a look. The `CheckAdapter` listener probably gains a plain setter function for the same callers. Its property setter needs its JVM name renamed so the two don't clash.

A test should confirm the holders can be built from only their bindings and that their clicks still work. For `updateMerchantState`, it should check that state 4 hides the store certification action while the text is still assigned. For `updateMerchantQualification`, it should check that both action views are hidden once submitted and shown otherwise. It should also check that `updateFunds` fills the funds section from a `FundsStatistics`.